The homework edit screen has several related bugs. If the camera app is open long enough for the screen to be recreated, the photo just taken is lost when the result returns. After the view is rebuilt, for example when coming back from the back stack, a camera permission grant is no longer delivered. Choosing a group updates the last page but not the maximum page, so the page dialog shows the old range. Switching mode leaves earlier page selections in place. The "page" analytics value at exit is always "1". Each of these should behave correctly.

Right now `permissionListener` is added once, in the creation method that reads the arguments, and removed in `onDestroyViewImpl`. The fragment instance outlives its view. So when the view is torn down and rebuilt, the listener is gone and nothing adds it back. After that, a camera grant never reaches this screen. The cleanest fix is to register again in `onViewCreatedImpl`. I call `removeListener` first so that the first creation, where both the create path and the view path run, does not leave two registrations. I still need to check whether `addListener` ignores duplicates, but remove-then-add is correct either way. I also update the comment that describes the lifecycle.

`photoFile` is the target file passed to the camera, and `onActivityResult` for request 160 probably reads it. If the system recreates the fragment while the camera is in front, the field comes back null and the captured image is lost. I save its absolute path in `onSaveInstanceState` under "photo_file" and rebuild the `File` in the creation method when `savedInstanceState` is not null. There are two guards: nothing is written when `photoFile` is null, and nothing is restored when the key is missing. Because the value is restored in the creation step, it is ready before any activity result arrives.

In `onGroupSelected`, `homeworkId`, `bookName` and `groupLastPage` are copied from the chosen group, but `groupMaxPage` keeps its value from the arguments. The page dialog later gets that stale maximum, so a group with a different size shows the wrong range. I assign `groupInfo.maxPage` as well and rewrite the comment, which currently describes the partial update as intended.

The mode-change reset disables both buttons, sets the page label to "未选择", and clears the images. It leaves `selectedPages` untouched. The label then says nothing is selected while the old pages are still held and could be used later. I clear `selectedPages` at that point. The remarks text is still not cleared, only its counter, and I keep that as it is.

In `finish`, the "page" value is based on whether the label text has a length of at least 3. The empty label "未选择" is already three characters, so the check passes every time. Using `selectedPages.size() > 0` reflects what the user actually chose. It also depends on the reset above: without the clear, a mode switch would still report stale pages.

Tests should cover the following. Recreating the view still delivers a permission callback. First creation does not deliver it twice. A saved and restored state keeps the photo path, and a null photo survives a round trip without a crash. Selecting a group with a different maximum passes that maximum to the page dialog. Changing mode empties `selectedPages`. The finish event reports "0" for the page when nothing is selected and "1" when at least one page is selected.